Layout code in ImgScroller and several other views builds its LayoutParams with bare numbers like -1 and -2. A reader has to remember, or look up, that these mean match-parent and wrap-content, and some files even carry comments just to explain them. The sizing should read clearly at a glance while the on-screen layout stays exactly the same.

In ImgScroller.initViews, the container, the ImageView and the overlay ImageView each get a FrameLayout.LayoutParams built with (-1, -1). That is MATCH_PARENT in both dimensions, so each child fills its parent. The progress bar shares the first params object, with gravity set to CENTER. The code works, but the magic numbers hide what it means. I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so the behaviour cannot change. I am not switching to setLayoutParams calls or XML, because that would be a larger restructuring than this readability fix needs.

The same pattern shows up in ImgScrollerHolder, LineEdgingButton, ReplyListPage and AddTopicActivity. There I'll use the constant from whichever LayoutParams class is being built (FrameLayout, LinearLayout or RelativeLayout), and WRAP_CONTENT wherever -2 appears. Explicit pixel sizes such as scaleWidth(100) or (int) h stay as they are. The -1 passed to addRule means RelativeLayout.TRUE, not a size, so I must not rewrite it as MATCH_PARENT. The raw gravity numbers like 19 and 51 are a separate matter and I'll leave them alone. No test is really needed, since the values are identical. A quick visual check that the layouts render as before is enough.